When a car owner accepts a "confirm order" push (type 28) through the app's push-answer dialog, nothing checks that the order actually gets taken for that car. The answer must be acknowledged as handled, and a receive-order record must be created for the order, car and current user. Without this, owners could confirm and end up with no order.

The existing push-answer tests cover other message types, such as the type-13 offer that is taken on the main screen or put off. None of them covers the type-28 "确认接单" message, which carries carId, orderId, bingoMoney, infofee and an order object with the a2, a3, a4, a7, a8 and a10 fields. I want a test that seeds an orderInfoController row for D29, answers message N29 with the OK button, and waits for "处理成功". It should then pin down two outcomes. The server message's handleflag should become "1", and the first carownerreceiveorderController row should hold orderId D29, carId 8 and the logged-in uid.

The infofee and the order sub-fields have to be present. The handler probably reads them when building the take request, so leaving them out could fail for a reason unrelated to taking the order. If the app code does not yet write the receive row with the user's id, it needs a look alongside this test.